When a list request keeps timing out, the retry logic stretches its timeout far too quickly: each retry multiplies whatever the timeout has already grown to, so by the third or fourth attempt the app can wait minutes on a dead connection. Each retry should instead wait exactly one original timeout longer than the attempt before it, so that slow networks get more time without the screen hanging.

In RetryPolicy.shouldRetry, a SocketTimeoutException makes the policy call requester.adjustTimeout(requester.getTimeout() * (attempt + 1)). Because getTimeout() already returns the value set by the previous retry, the factors compound. Starting from 15000 ms, the timeouts become 30000, then 90000, then 360000, rather than the linear steps the code comment suggests (attempt 2 asking for 45000). The fix is to record the requester's timeout once, in the constructor, and scale that stored base by (attempt + 1) each time. I could instead divide the current timeout by the previous factor, but that depends on nothing else having changed it, so a stored base is clearer. A null requester is already skipped by the guard, so its base can simply be 0.

The test should get a requester from RequesterFactory, as a list request would, and wrap it in a policy. It should then report three timeouts for attempts 1 to 3 and check that each call still asks for a retry. Finally it should assert that the timeout is 15000 × 4, the fourth attempt's value. With the old compounding logic the result would be far larger.